The RenderScript path of the warming-amber effect, like its sibling effects, calls the RenderScript and Allocation objects through opaque one-letter members and fields. Examples are a `b()` on the RenderScript, `a.a` and `a.b` to read the allocation size, and a three-argument `a(...)` for the fade-100 copy. Nobody can tell what these do. They should use the readable public RenderScript API names, with the effect's behaviour unchanged.

Right now `applyWarmingAmberOnAllocation` reads width and height as `inputAllocation.a.a` and `inputAllocation.a.b`. When fade is 100 it calls `outputAllocation.a(width, height, inputAllocation)`. After the allocation path the caller runs `getRenderScript().b()`. From context these mean the type's X and Y dimensions, a full-frame 2D copy, and a wait for queued work. So I map them to `getType().getX()`, `getType().getY()`, `copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0)` and `finish()`. The fade-100 comment named the cryptic `a`, so it has to name the new call too. The CPU fallback through `EffectsWrapper.warmingamber4buf` stays as it is.

I'm changing the names, not adding a helper that wraps the copy. The sibling effects (vignette orchid, vintage, yester color, vintage ivory) get the same mapping, and reading the named API inline keeps them consistent. For the copy, the zero offsets on both sides and the full width and height must match what the old three-argument form did. That is probably a full-frame copy, but it still needs a check. A test should confirm that fade 100 yields output pixels identical to the input. It should also confirm that the reported dimensions match the bitmap size for non-square images, so X and Y aren't swapped.